In the lock screen, the two `AuthCallback.userLoggedIn` overrides name their second parameter `expiresAt`. The value is an account id, not an expiry time, so the name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

`LockScreenActivity` implements `AuthCallback.userLoggedIn(userToken, Long?)` twice: once in the email/password login path and once in the fingerprint-unlock callback. Both overrides call the `Long?` parameter `expiresAt`, but the value is an account id. Neither body reads it. The password path logs the success event, hides progress and continues. The fingerprint path logs and calls `unlockViaFingerPrint()`. So the wrong name is a readability problem only.

I'll rename it to `accountId` in both overrides so the name matches what callers pass. This fits the wider naming cleanup in the login module, such as `finishSSOsuccess(refreshToken)` and `onEnrollCredentials(emailAndHash)`. Kotlin lets an override's parameter name differ from the interface's. I should still check what `AuthCallback` itself calls the parameter and whether anything passes it by name, because the compiler warns on the mismatch and named-argument calls resolve against the declared type. Since no runtime behaviour changes, there is nothing new to test; existing login and fingerprint-unlock behaviour should stay as it is.